The settings helper class is being renamed to AppSettings in the `com.bravolor.mainmodel.helper` package. Code that still calls the old class name will stop compiling. Every caller needs to use the new name, with behavior unchanged, so that the project builds and settings access stays consistent everywhere.

ToolbarItem reads and writes toolbar settings through static calls on SettingsHelper. isSupported checks whether a tooltip was shown, applyToggle marks it shown, and refreshState loads the enabled flag, availability and order for the itemId. Once the class is AppSettings, these references no longer resolve. In this class the fix is a plain rename of the receiver. The method names isToolbarItemTooltipShowed, setToolbarItemTooltipShowed, isToolbarItemStatus, isToolbarItemState and getToolbarItemOrder keep the same arguments. ToolbarItem probably sits in the same helper package, so it may need no import. I still need to check that.

Other callers need the same treatment: adapters, fragments, dialogs and the backup listener. They also need their imports updated. One rename is not purely mechanical: AppListAdapter's getFontSizeTextAppearance becomes getFontSizeAppearance. I should confirm that the new method returns the same thing. No behavior should change, so a build plus a check that toolbar state survives a restart is enough.